Two screens cannot be reached today. The home screen's explore tab should show the organisation's explore page in the reader's language, and links that leave that page should open through the app's usual link handling. The home feed should also open as a screen of its own, with the toolbar title taken from the organisation's navigation. Both screens need their dependencies from the app component before they can work.

AppComponent is the hand-written component that every screen's base class reaches through the application. It implements one injector interface per screen or receiver: the application-updated and locale-changed receivers, HomeActivity, the content details fragment, FeedFragment, and the web view binder. Each inject method fills in that screen's fields. The new feed activity's base calls injectFeedActivity in onMAMCreate before super, and the explore fragment's base calls injectExploreFragment in onAttach. Both calls go through core.ExternalLink's component, so AppComponent has to implement FeedActivityInjector and ExploreFragmentInjector, or those calls have nothing to land on. The feed screen needs only mobileConfigurationUseCase, because it reads the page title from its configFlow. The explore fragment needs the tracking manager, language provider, path helper and link launcher.

For FeedFragment I assign fields directly. For these two screens I go through the field injector and setter helpers in app.feed.di and explore.inject instead, so the wiring stays with each feature's own injection package. The explore setter names (setEventBus, setImageLoader, setPreferences) don't obviously match the values they take, so the order matters and I need to confirm which field each setter probably fills. A test should pin this down. With the explore tab added to the navigation, the web view should load the page address followed by "/en", which proves that both the path helper and the language provider reached the fragment. The standalone feed screen should show the title "Home" and list the three posts, which proves the config use case was injected in time.